The parameter names of the top-level queueOp helper mislead readers. onOpFailure is really the completion callback, since callers such as the navigator report success through it. isOpImportant really decides whether an error should be retried. Callers pass these as named arguments, so the names should describe what each callback does.

Right now queueOp takes doOp, isOpImportant and onOpFailure and passes them by position to opHandler.queueOp. The names do not match how the values are used. The navigator's doOp calls its completion with Result.success(Unit), and the Result reaching onOpFailure can clearly be a success, so "failure" is wrong. A (Throwable) -> Boolean predicate called "important" does not say what it controls. I read it as a retry decision, so I'm calling it shouldRetryError, with doOp becoming work and onOpFailure becoming onCompleted.

I'm renaming the parameters and leaving the signature alone. Types, order and the { false } default stay the same, so positional callers keep compiling and behavior is unchanged. Named-argument callers do break, so NavigatorImpl needs its arguments updated, and I still need to search for other callers. The OpHandler.queueOp extension's own parameter names probably deserve the same treatment for consistency, which still needs a look. Nothing behavioral needs testing. A compile of all call sites is the real check.